The flag that says whether ads were removed is observed but ignored. When ads are not removed, the content should fade in and the banner ad should be set up and loaded. When ads are removed, the content should fade out. Right now neither happens.

In `BaseActivity`, `removeAdStatus` is observed with an empty lambda, so nothing reacts to the value. The app already has Java helpers that do this work. `AdStatusObserver` fades `rootFrame` in and sets up the banner, and `AdViewLayoutListener` sizes and loads it once, guarded by `adsEnabled`. `SnackbarStateCallback` toggles `suppressSnackbar`. All of them read or write activity state that is `private` today. I'll register `AdStatusObserver(this)` instead of the empty lambda. I'll also expose `adView`, `adsEnabled` and `suppressSnackbar` as `@JvmField`, so the Java classes reach them as plain fields. I'm adding an `adsRemoved` field where the observer can store the latest status, and probably `booleanPermissionValue` for other callers that still need a look. Those helpers also need to move off the unclear `i.e.b...` names to the real Ads, Lifecycle and Material APIs. I'm reusing them rather than inlining the logic in Kotlin, which keeps one place per concern.

Edge cases: the observer unboxes the value, so a null emission would crash. `rootFrame` is null-checked before fading. Repeated layout passes must not reload the ad, which `adsEnabled` prevents. Tests should check three things: emitting false fades in and loads one ad, emitting true fades out, and later layouts don't trigger another load.